Across many files, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name misleads readers into thinking the values are color resource IDs when they are theme attribute IDs. The files should refer to the class by its real name, `AttributeIds`, and behave exactly as before.

In `SecurityProgressViewHolder`, `AttributeIds` is imported as `ColorRes`. The tint for the `tvPercent` background is passed as `ColorRes.uikitPrimary` to `setDrawableAttrColorFilter`, which is an attribute-based helper. Calling it `ColorRes` suggests a `@ColorRes` integer that could go to something like `ContextCompat.getColor`. That reading is wrong and invites misuse. The same alias sits in many other files: view holders, fragments, text utilities and a custom view. They all use it for `uikitPrimary`, `uikitSecondary`, `uikitBackground` and `uikitTextPrimary`.

I'll drop the alias and use `AttributeIds` directly instead of renaming it to another alias, since the real class name is already clear. The values don't change, so runtime behaviour stays the same. Success means the build compiles with no `ColorRes` reference left that points to `AttributeIds`. One place still needs a look: `TournamentStageProgressIconView` passes a resolved value into `ContextCompat.getColor`, which I'm leaving untouched. No new test is needed beyond existing UI checks.